The AppLovin MAX interstitial adapter is hard to read in a few spots. The value chosen from remote config for tablet or phone is an ad unit id, but its name calls it a format id. The load-failure and display-failure callbacks each build the same error description twice under throwaway names, once for logging and once for the listener. I want this cleaned up so the names say what the values are and each callback builds its error text once. Behaviour must not change: the same strings are logged and passed to the listener, and an empty ad unit id still skips ad creation.

In the setup that takes onReady, the adapter picks remoteConfig.interstitial.applovinAdUnitIdTablet or applovinAdUnitIdPhone depending on isTablet. It stores the result in a local called adFormatId, returns early if that is blank, and later passes it to the MaxInterstitialAd constructor. The config fields, the early-return comment and the constructor's first argument all mean an ad unit id, so the local name is simply wrong. I rename it to adUnitId. The only uses I need to touch are the isBlank check and the MaxInterstitialAd construction. onAdLoadFailed already has a parameter called adUnitId, but that is a separate function scope, so there is no clash.

In onAdLoadFailed and onAdDisplayFailed, the code evaluates error?.adLoadFailureInfo ?: error?.message ?: "none" into s, logs it, then evaluates the same thing into s2 and hands that to the listener. That is pure duplication. One value named errorString is enough: log it with Log.verbose, then pass it to listener.onLoadFailed or listener.onAdDisplayFailed. The fallback order stays exactly as it is: failure info first, then message, then "none". The comment inside onAdLoadFailed already describes that order. For onAdDisplayFailed I keep reading adLoadFailureInfo even though the error is about display. Changing which field is preferred would change what the listener receives, and that is outside a rename.

Evaluating the expression once instead of twice could only matter if those MaxError getters had side effects or could change between calls. That is probably not the case, but it is worth keeping in mind. A test should pin three things. With a null error, both callbacks forward "none". With only a message set, the message is forwarded. With failure info present, the failure info is forwarded. A blank ad unit id for the current device type should still lead to no ad being created.